After a photo is uploaded on the commit-result screen, the stored image URL is built from a hard-coded host. That host differs from the one the question-reporting screen uses, so the two screens can disagree about where uploaded objects live. Uploaded photo URLs should come from one configurable base address, shared by both screens.

Today, in CommitResultViewModel, the upload callback logs the request id and then inserts the file's URL at index 0 of imageUrls. It also inserts a CommitPicItemViewModel at index 0 of picItems. Both URLs are built by joining a literal host prefix to file.getName(). UpQuestionViewModel does the same job with a different literal prefix. So the base address is duplicated, and it already disagrees between the two screens, which probably breaks tests that expect one object address. I'll move the prefix into a string resource, oss_object_url, and read it through getApplication().getString, because the view model already has the application. A constant in one class would still leave the second screen to repeat it, and a resource can also be overridden per build.

Both insertions should use the same lookup, so the two lists stay in step and the add-button item stays last. UpQuestionViewModel needs the same edit. The resource also has to be defined. A test should upload a photo and assert that the stored URL equals the resource value followed by the file name.